CalendarFragment attaches and reads its arguments Bundle through single-letter methods, `o(bundle)` and `w()`, and the related load observer is written the same way. This makes the code hard to read and hard to maintain. The calls should use the standard fragment API names so the intent is clear.

In CalendarFragment, the factory builds a Bundle holding the "calender_info" Calendar and hands it to the new fragment through `fragment.o(bundle)`. Then `onViewCreated` reads it back with `w().getSerializable("calender_info")` before calling `renderCard()`. From how they are used, `o` is probably the fragment's argument setter and `w` its getter, but the names themselves are unclear. Switching to `setArguments` and `getArguments` keeps the behaviour and makes the flow plain to read. I keep the key string spelled exactly as it is, because both the writer and the reader depend on it matching.

The same renaming is needed in CalendarLoadObserver. There, `o` becomes `Subscriber`, the callbacks become `onError`, `onCompleted` and `onNext`, and `result.b` becomes `setValue`. Other files that use the single-letter names probably need the same treatment, and that still needs a look. A test should create the fragment through the factory and check that `onViewCreated` gets the same Calendar back.